The dealer inventory screen and several other dealer screens (address, invoice title, phone registration, account logout) still put explicit casts on values from the shared-preferences helper and on the map from the common request-parameter helper. Those casts are now redundant: they clutter the code and raise compiler warnings, and a stray cast could hide a real type mismatch behind a runtime exception. Please clean these call sites up so they use the helpers' declared result types directly. The build should be warning-free here, and inventory totals, cached counts and API requests should behave exactly as they do today.

In the dealer inventory activity, every read of the cached stock counters (delivery_number_, real_number_ and virtual_number_ in the "user" prefs, each defaulting to "0") goes through SharePrefsUtils.get followed by "as String". The same pattern repeats in initList, in the network callback that refreshes the counters, in the tab-switch handler, in the later refresh paths, and in the "inventory_total_number_" preference branch. The call to sellManageOld also wraps UrlConstant.putAddConstantParams(map) in "as TreeMap<String, String>". The other dealer activities follow the same pattern with region_ver_, region_json_ and locale_language reads and with the parameter maps they pass to Retrofit calls.

Now, probably, SharePrefsUtils.get infers its return type from the default value, and putAddConstantParams returns TreeMap<String, String>. Against those signatures the casts do nothing and only produce warnings. I still need to check both signatures in the project before relying on this. If get still returns Any or a nullable String, removing the cast will either fail to compile or change how the value is typed. That is why the compiler is my first check.

I am removing the casts instead of suppressing the warnings or adding typed wrapper methods such as a dedicated string getter. Suppression keeps the noise in the code and also keeps a hidden runtime cast. A wrapper would add surface area for something the existing helpers already express. Simply dropping the cast at each call site is the smallest change that leaves the helpers as the single source of typing. For the same reason I am not touching the helper implementations here.

The edge cases are about behaviour that must not move. The totals still require both cached counters to be non-empty before Integer.parseInt sums them, so "12" and "3" still give 15 and an empty value leaves the total at 0. A non-numeric cached string would still throw from parseInt in the same places as before, and the existing try blocks around the refresh paths stay as they are. If a key were ever stored with a non-string value, the old cast would throw ClassCastException at the call site. Now any such failure depends on how the helper reads the value, which is worth a quick look in SharePrefsUtils. The logout flow still reads locale_language before clearing the "user" prefs and writes it back afterward, so the chosen language survives logout.

The edit has to be consistent across files. Every dealer screen that calls putAddConstantParams and then casts the result should be updated in the same pass, so the pattern does not linger in some places and mislead later readers. That covers the receive-address screens, invoice title, phone registration, and the inventory activity. The Retrofit interface methods such as DealerGetAddress, GetCommonContent, DealerInvoiceUserInvoice and InvoiceRegister should accept the helper's return type directly. If any of them declares a different map type, it will show up at compile time.

For verification, a clean build with those warnings gone is the main signal. Beyond that, a test should pin down the inventory total calculation from cached counters: both present sums them, either empty gives 0. It should also check that the amount label shows real_number after each refresh path. On the request side, it should confirm that sellManageOld still receives the constant parameters plus update_stock = "1" when is_admin_login is "0". It should also confirm that the address and invoice calls still send the same parameter maps as before.